The media bin's top-bar popup is built with bare numeric literals: -2 for the popup width and height, 0 for its background colour, and 1 for the unit of its vertical offset. A reader has to know the platform's hidden values to follow it, and a comment has to explain it. The popup setup should say what it means directly. Its look and behaviour must stay exactly the same.

In ActivityMediaBinTopBarClickListener, the restore popup is built as PopupWindow(inflate as LinearLayout, -2, -2, true). It gets ColorDrawable(0) as its background. It is shown with TypedValue.applyDimension(1, -20.0f, displayMetrics) as the y offset. Each literal hides a framework constant. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 0 is Color.TRANSPARENT, and unit 1 is TypedValue.COMPLEX_UNIT_DIP. The comment above the constructor exists mainly to decode the -2. The same pattern shows up in the buckets click listener and in the home screen's popup offset, so I am cleaning those up together.

I am swapping in the named constants rather than adding a helper that builds popups. A helper would be a larger refactor across several listeners. Named constants keep behaviour identical, since they have the same values. That means there is nothing to test beyond checking that the popup still wraps its content, stays transparent so outside taps dismiss it, and still sits 20dp up. I also need the android.graphics.Color and android.view.ViewGroup imports, and I reword the comment so it no longer explains the -2.